The address adapter formats its rows through utility calls such as h_2.i1 and k_2.n1, whose names say nothing about what they do. The same opaque helpers appear across several order adapters and fragments. They should read as clear, descriptive utility calls so the code is easier to follow, while the rows display exactly what they do today.

In onBindViewHolder, the count label is "x" plus h_2.i1(ao.quantity), and the name/phone label is k_2.n1(ao.consigneeName), a space, then ao.consigneePhone. Judging from sibling adapters, h_2.i1 turns a number into a string and k_2.n1 probably returns a non-null value for a possibly null string. A comment in another adapter says a null consignee name shows as empty text so the phone number still appears. The cause is only the helper names, so I plan to point the imports and calls at the dev.utils.common classes with descriptive names: DevConvertUtils.toString and DevCommonUtils.toCheckValue. I won't inline String.valueOf or null checks here, because the other adapters and fragments use the same helpers and should change the same way.

The key point is to keep behaviour identical. Each old call has to map to its exact counterpart. Where another file used z_2.Q, it moves to DevStringUtils.toCheckValue, not to DevCommonUtils. I won't merge those two. The areaType branch stays untouched. A test should check that the count reads "x" followed by the quantity, and that a null consignee name still gives the phone number after the leading space.